Two helpers in Utils misbehave. The date-equality check can report two timestamps as equal when they fall on different days of the month but the same weekday. Resolving a URL fragment against a base URL gives wrong results when the base ends with a slash and the fragment starts with one. It also throws when the base URL has only a host and no path. Both should give correct results.

The date comparison checks seconds, minutes, hours, month and year, but for the day it uses getDay(). That is the day of the week, not the day of the month. So two dates one or more whole weeks apart in the same month and year, at the same time of day, compare as equal. Switching to getDate() fixes it. The other fields stay as they are. A test should use two dates seven days apart with the same time and expect them to be unequal.

In the URL resolver, when the base (with any query stripped) ends with '/', the fragment is simply appended. A root-relative fragment like "/x" then gives a double slash and drops the host-root meaning. I'm adding a condition so that branch runs only when the fragment doesn't start with '/'. Fragments starting with '/' then go to the existing host-root handling. That handling finds the host end with indexOf('/', …) after "//". For a base like "http://host" it returns -1 and substring throws. When there is no slash after the host, I'll treat the whole base as the root.

Tests should cover "http://host/dir/" with "/a", "http://host" with "/a", and a plain relative fragment against a trailing-slash base. Calling charAt(0) on an empty fragment would still throw, and that needs a look.